The sort-order dialog's listener still calls the activity's own sort and refresh methods directly, while the other usage-by-app listeners now go through the activity's shared static helpers. It should use those same entry points so sorting keeps working and behaves like the rest.

When a new sort order is checked, the listener works out whether the display mode also changed. If it did, it saves the mode in settings. It then calls `activity.setSortOrder(order)` and loops over every `Period`, refreshing header labels when the mode changed and calling `activity.updateGroup(p, order, activity.hideZeroUsage)`. The other listeners already go through static helpers on `UsageByAppActivity`: `refreshGroup`, `setupPeriodView` and `changeDisplayMode`. This listener is the one left on the direct calls, so I want it on the same path.

I'll replace the sort-order call with the static `changeSortOrder(activity, order)` and the per-period refresh with `refreshGroup(activity, p, order, activity.hideZeroUsage)`. The loop still passes `order` explicitly, so every group is rebuilt with the new order however the helper stores it. `updateHeaderLabels` stays a direct call, as it does in the reset listener. I still need to confirm that `changeSortOrder` both stores and persists the order the way `setSortOrder` did.

A test should check three things. A new order re-sorts every period group. Header labels change only when the mode changes. The dialog still closes on any check, even when the order is unchanged.